In the widget photo grid adapter, the square cell dimension is held in a variable called `param`, which says nothing about what it is. It should carry a name that reads as the cell's width and height. This is a readability-only rename, and layout and behaviour must stay exactly as they are.

The view holder in AdapterWidgetPhoto works out one number from the screen width: widthScreen minus eight paddings, divided by three. That value goes in as both width and height of the RelativeLayout.LayoutParams for the ViewSize preview, so it is the edge length of a square cell. Calling it `param` reads like some generic layout parameter, and it sits right next to an actual `layoutParams` object, which makes the code easy to misread. I'll rename it to `size` and leave everything else alone: the formula, the margins set from `padding`, and how the view is added. The neighbouring files are getting the same kind of tidy-up, with vague names such as `vv`, `p`, `temp` and `i` replaced by descriptive ones.

The variable is local to this block and only used in the LayoutParams constructor, so nothing outside it needs to change. I could pull the formula out into a helper, but that would go beyond a rename, so I won't. The existing comment already explains the arithmetic and still fits. No new test is needed. If the adapter already has coverage, it should still see cells of (widthScreen − 8·padding)/3 square with margin `padding` on every side.